The reboot-state repository no longer fits the settings code around it. The shared repository base, the local-settings interface and the store helpers have moved to new packages. The interface now exposes a settings property in place of a getter, and it names the state "reboot status", with a numeric code. The reboot repository should build against these again. It must keep storing the state under the same key with the same default, so that values users already have saved still load.

Right now RebootStateRepository imports BaseRepository from app.data, TomahawkLocalSettings from app.settings, and SettingsStore and intSetting from app.storage. It overrides a getSettings() function and implements getRebootState/setRebootState. The state is stored as an int under "tomahawkRebootState", using RebootState.index. The sibling repositories, ReviewSettings and BillingSettings, already use app.base.BaseRepository, app.settings.store, and an overridden `settings` property. TomahawkLocalSettings now lives in app.device3 and calls the enum RebootStatus, with a `code` field and getRebootStatus/setRebootStatus methods.

I'll import RebootStatus under the alias RebootState. That keeps the class body and the private `state` field readable with few edits, and I won't rename everything in this file. getSettings() becomes `override val settings`. The delegate switches to the new extension form, settings.intSetting(key, default). That form goes straight to the store through the app.prefs delegates, so reads and writes still hit storage. The key "tomahawkRebootState" and the default NO_REBOOT_REQUIRED stay the same. The lookup keeps its fallback: a stored code that matches no entry still gives NO_REBOOT_REQUIRED and does not throw. One thing needs a check: do the `code` values equal the old `index` values? If they don't, states already persisted would decode wrongly. The callers of getRebootState/setRebootState also need to move to the new names.

A test should check three things. The status written by setRebootStatus is the one getRebootStatus reads back from the store. An empty store reads as NO_REBOOT_REQUIRED. An unknown stored integer also falls back to NO_REBOOT_REQUIRED.